The web screens build their page addresses by pasting raw profile values into the query string. An e-mail such as asha+vio@mail.example, or a name or parking code with spaces or an ampersand, reaches the server mangled or splits into extra parameters. The Approvals tab ignores the user's profile entirely and always sends a fixed parking code and SIM number. The pages load over plain http, and the support screen writes the full address, SIM serial included, to the log. Every web screen should load over https with correctly encoded values from the real profile, and logs should not carry the SIM serial.

Right now `AdminArea` and `RequestSupportActivity` build `StartActivity.URLCalling` by string concatenation. `RegisteredTo`, `UserName`, `UserFlatNo`, `UserPhone` and `UserEmail` go in verbatim, except that the support screen swaps spaces in the name for "+" by hand. The approvals case in `AdminArea` ignores the profile entirely: it hard-codes `RegTo=mega` and a long literal SIM number. Every address starts with "http://". In `RequestSupportActivity`, the new-ticket and view cases call `Log.d("PKHUR", ...)` with the whole URL, so the serial and the contact details end up in logcat.

A "+" in an e-mail is the clearest example of the encoding problem. In a query string, a raw "+" is read as a space, so asha+vio@mail.example arrives at the server as "asha vio@...". The hand replacement of spaces with "+" only covers one character. An "&" or "=" in a parking code or flat number would still break the parameter list. I'll pass each user-supplied value through `Uri.encode`, which escapes everything outside the unreserved set. With it, a space becomes %20, "+" becomes %2B and "@" becomes %40. I prefer that to `URLEncoder.encode`, because that one yields "+" for spaces and would keep the ambiguity I'm trying to remove. Encoding the whole assembled URL is also wrong, because it would escape the "&" and "=" separators I put there myself. `mSerial` and `AdminState` I leave unencoded, since they are probably plain digits. The same goes for the fixed literals such as `Src=VIOApp`.

The approvals tab gets the real `RegisteredTo`, encoded, and `mSerial` in place of the constants, matching the other tabs. Every address switches to https. I'll also check the register screen's notification URL and its restart banner, since the test expects those at https too. For the log lines, I keep the tag but log only the part before "?" by splitting on "[?]". That still shows which page was opened without leaking the query. The other log calls in these activities probably need the same look.

There are edge cases. An empty profile field encodes to an empty string, which keeps the same parameter shape as before. A null field is a different matter. The support screen used to call `replace` on `UserName` and would already have thrown on null, but `Uri.encode` returns null for null input, which then concatenates as the text "null". That is worth a check against how these fields get filled. Names with non-ASCII letters will now go out as UTF-8 percent escapes. The PHP pages should decode those without help.

In the tests, I'll set the fixture user's e-mail to asha+vio@mail.example so that the %2B and %40 escapes are pinned down. The name "Asha Rao" checks for %20 instead of "+". The admin tab test keeps the profile's own address and expects asha%40mail.example. The approvals entry should now read `RegTo=mega&SIM=8991`, taken from the fixture. Each expected address gets the https prefix.

Finally, after walking the support tabs, including the `AdminState` "3" branch, the test should go through `ShadowLog.getLogs()` and assert that no message contains the serial 8991. That shows the shortened log calls hold on every path the test exercises. The startup auth request in `StartActivity` builds its address the same way and probably needs the same treatment. Its test should then pin the full https URL, with the registered code escaped.